The main screen's view model, and the classes around it, refer to library types and calls through short names like `d0`, `j_2`, `a(...)`, `f.e.a.a(...)` and `l.a.a.a(...)`. Nobody can tell from reading them what they are. They also do not match the public APIs of AndroidX Lifecycle, the Kotlin standard library, the sunrise/sunset calculator or Timber, so the code is hard to review and hard to build against normal dependencies. I want this code to use the real, named APIs. The compass, qibla needle, sunrise/sunset text, location fields and logging must behave exactly as they do now.

Right now every observable field in MainViewModel apart from `gpsStatusLiveData` is created as a `d0<...>` and pushed with `postValue`. Each one is exposed as `LiveData`, often through `nonNull`. Two-value results, such as the needle animation (previous, new) and the sunrise/sunset strings, are built with `j_2(...)`. The sunrise code builds something with `a(latitude, longitude)`, passes it with the device time zone into `f.e.a.a(...)`, and reads two strings through methods `.a` and `.b`. Logging goes through `l.a.a.a(...)`. None of these names says what it is. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against documented APIs.

I plan to map each unclear name to the public API it behaves like, judging by how it is used. A generic holder that is written with `postValue` and handed out as `LiveData` is `MutableLiveData`. A two-argument generic value is Kotlin's `Pair`. A latitude/longitude object fed with a `TimeZone` into a calculator that returns sunrise and sunset strings is the luckycatlabs `SunriseSunsetCalculator` with its `Location` DTO. A one-argument log call becomes `Timber.d` for strings and `Timber.e` for the exception in BaseViewModel. For the two calculator getters I pick `getOfficialSunriseForDate` and `getOfficialSunsetForDate`. The order follows the existing assignment, sunrise first, and "official" is the standard definition. I still want to compare a sample output with what the UI shows now, to be sure it is not the civil or nautical variant.

There is one naming clash to handle. The method parameter is `android.location.Location`, and the calculator also has a class called `Location`. I will import the calculator's class as `SunLocation` so neither meaning gets shadowed. For Timber I will use the fully qualified `timber.log.Timber.d` at the call site, which keeps the import block small. A plain import would work just as well.

The behaviour must not move. The time zone still comes from `GregorianCalendar().timeZone`, so it is the device's zone, not the zone at the fix. `adjustArrow` must still post the previous and new azimuths, both negated, before it overwrites `correctAzimuth`. The 404/404 sentinel for a hidden qibla needle stays. The `nonNull` wrappers and the plain exposure of `simpleMode` and `needleQiblaAnimation` stay exactly as they are. The public types of `sunsetAndSunrise`, `needleAnimation` and `needleQiblaAnimation` change to `Pair`, so every observer of them probably reads the values through odd accessors or destructuring. Those observers need a look and must switch to `first`/`second`.

Beyond this file, the same cleanup covers MainActivity. Its destination listener becomes `NavController.OnDestinationChangedListener` with `NavDestination.id`, and it uses the named add/remove listener calls and `findNavController`. BaseViewModel extends `AndroidViewModel`. The build script must also declare the sunrise/sunset library and Timber directly, if it does not already. Any remaining fragments or adapters that use the short names need the same treatment.

For tests, I would run a ViewModel test with an instant task executor. It should check that `adjustArrow` posts (-old, -new) using the prior azimuth, and posts 404/404 when the qibla needle is hidden. A second test should feed a fixed location into the sunrise path and compare the posted pair with `SunriseSunsetCalculator` official times for the same date and device zone, with sunrise as `first` and sunset as `second`.